The shared pull-to-refresh list base class has hook methods whose names do not match what they do. The hook that fires a page request, the one that restarts loading from the top, the one that supplies footer strings and the one that returns the list view are all misleadingly named. Subclasses like the favorited-topics page are hard to read and easy to get wrong because of this. Rename these hooks so each name says what it does, with no change in behaviour.

In this page, getPageController is the override that starts a request: it just calls loadFavoritedTopics, and setup calls it right after binding the list. onRefresh calls super and then onRefresh2, which restarts loading. applyCloseButtonState returns the two footer string ids, kt_no_more_topic and kt_no_topic_yet. Elsewhere showAddButton returns a ListView. None of these names says what the method does. I rename them in the base class and in every subclass to requestItems, reloadItems, getFooterTexts and findListView.

Renaming the hooks themselves is better than adding well-named wrappers next to the old names, because wrappers would leave two entry points for the same behaviour. Each override has to move together with the base method, or the @Override checks fail. Comments that mention the old names, such as the ones in MsgBoxListPage and TopicReplyPage, need updating too, and so do call sites like the showAddButton argument to previewImage. Call order and return values stay as they are, so existing list tests should still pass, and a search for the old names should find nothing.